The rosepkg proxy classes that pass RMS elements and element collections down to the native layer each look up the target interface by name string at runtime and cache it in an unsynchronized static field. Each class also carries its own copy of a small loadClass helper. This repeats the same code across many proxies. It hides a missing dependency until a method is first called, and the string names are not checked by the compiler or updated by refactoring. The wanted outcome is for these proxies to refer to the RMS interfaces directly while behaving the same at call time.

In this selection-control proxy, setSelectElement, SetSelection and SetCheckedElements turn their argument into a native handle. A null argument becomes 0. Otherwise the code casts to INativeObject and calls nativeObject with a Class. That Class comes from a static field, iRMSElementClass or iRMSElementsClass. On first use the field is filled by loadClass, which calls Class.forName on "com.bravoria.rms.IRMSElement" or "com.bravoria.rms.IRMSElements" and turns ClassNotFoundException into NoClassDefFoundError. The grid control, model explorer, list provider, find-query output tool and GUI listener proxies all use the same pattern with their own copies of the fields and helper. One of those copies has a comment saying concurrent first calls may each do the lookup.

These interfaces are already on the compile path, because the method signatures name com.bravoria.rms.IRMSElements as a return type and com.bravoria.rms.IRMSElement as a parameter type. So the by-name lookup defers nothing. I plan to import IRMSElement and IRMSElements and pass IRMSElement.class and IRMSElements.class straight to nativeObject. Then I delete the static cache fields and the per-class loadClass helpers. I considered moving one shared loadClass into RosepkgBridgeObjectProxy, but that would keep the string names and the unsynchronized cache with no gain. A class literal is resolved by the JVM, the compiler checks it, and there is no racy first lookup to write down.

Behaviour at each call site should stay the same. Null still maps to 0, and nativeObject receives the same interface type it received before. What changes is the failure mode when the rms classes are missing at runtime. Before, a NoClassDefFoundError came from loadClass. Now it comes from normal JVM resolution, and that is probably no worse given the signatures. Before removing loadClass from each file, I need to check that no other code calls it or reads the static fields. The other proxies in the package that follow this pattern, including any not yet covered, get the same treatment.

Tests should pin down several cases. Passing null to each setter sends handle 0. Passing a proxy object makes nativeObject receive exactly IRMSElement.class or IRMSElements.class, as the parameter type requires. A test double implementing INativeObject can record the requested Class and check it.